The native presentation code does its null-tolerant equality checks through a project-local `RuntimeChecks` helper, while the rest of the code relies on the Kotlin runtime for the same job. Having two equality helpers is confusing and keeps a redundant utility alive. I want these comparisons to go through the Kotlin runtime's standard equality check so one helper is used everywhere and the local one can eventually go. Behaviour must not change: device-connected checks, session-token and address matching, preview-kind handling and native-window token matching should all behave as they do now, including when values are null.

Every equality test in `NativePresenter` goes through `RuntimeChecks.areEqual`. These calls match a headset session's address against the resolved device, compare a cached `AdmissionEntry`'s `first` with the session token, check the reflected `isConnected` result against `Boolean.TRUE`, read flow state (the reflected state compared with `1`, and the pending and showing results with `Boolean.TRUE`), map the `home` value to `POPUP` or `ISLAND`, pick a preview mode from the `native_kind` extra, and check the attach broadcast token against `nativeWindowToken`. The file already uses the Kotlin runtime, since it imports `kotlin.Result.Failure`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `areEqual(Object, Object)` is the null-tolerant equals the rest of the code base standardises on.

I plan a straight substitution: import `Intrinsics` and call `Intrinsics.areEqual` at each of these sites. I am not switching to `java.util.Objects.equals`, even though the file already imports from `java.util`. The other files changing alongside this one move to `Intrinsics`, and using one helper throughout is the point of the work. I also don't want to rewrite any of these sites as plain `.equals` calls. Several operands can be null: the `isConnected` result, the reflected pending and showing results, `home`, the `native_kind` extra and the window token extra. A bare `.equals` would throw where the current code quietly treats the values as unequal.

The main risk is a subtle difference in semantics. I need to confirm that `RuntimeChecks.areEqual` really is "both null, or a.equals(b)" and has no overloads that act differently. The literal `1` in the active check matters most here. `Intrinsics` has no int overload, so the literal boxes to `Integer`, and the check passes only if the reflected state method returns an `Integer`. If it returns some other boxed type, such as `Long`, the check comes out false. I should check whether `RuntimeChecks` did anything special there. If it did, the active flag could flip and change which `NativeFlowState` gets built.

Null cases need thought too. For `isConnected`, the comment already says that anything other than TRUE, including null, counts as not connected, and `Intrinsics.areEqual(null, TRUE)` is false, so `NO_DEVICE` is still returned. For `native_kind`, a missing extra matches neither "hint" nor "popup", so the method still returns early. In `onNativeWindowAttached`, a null extra paired with a null `nativeWindowToken` compares as equal. The comment says late broadcasts after a timeout or launch failure should be ignored, so I need to look at whether null-with-null was already accepted before. The substitution neither fixes nor causes that case, but I want to know where it stands.

Beyond this file, I need to find every other caller of `RuntimeChecks.areEqual`. They should move over the same way, and then I can decide whether `RuntimeChecks` still has other members or can be removed. The import of `Intrinsics` is an internal Kotlin runtime class. That is acceptable given how the code already uses Kotlin runtime types, but I should confirm the build doesn't strip or restrict it.

Tests should lock down the behaviour rather than the helper. A null or FALSE `isConnected` result should give `NO_DEVICE`. A cached admission entry with a mismatched token should be discarded, and one with a matching token kept. `home` values of TRUE, FALSE and null should route to the right branches. The "hint", "popup" and absent `native_kind` values should each take their expected path. An attach broadcast with a stale token should be ignored. Finally, the reflected state should count as active only when it is an integer 1.